The banner test only checks a placement value by reading the raw unit map. It never checks the value through the manager-facing lookup helper, so a broken lookup path would go unnoticed. The test should also confirm that the placement can be read back through the manager.

Today the banner test calls BannerPlacementHelper.applyBannerPlacement(manager, "banner", "home"). It then asserts only that unit("banner").get("placement") equals "home". That shows the value was written into the unit's store. It does not show that a caller querying through the manager by ad unit id and key gets the same value back. If the lookup helper read from a different map, or keyed it wrongly, the suite would still pass. I want one more assertion right after the existing one: AdUnityHelper.queryAdValue(manager, "banner", "placement") should return "home".

Adding it beside the current check, instead of replacing the direct map read, keeps both the storage side and the read-back side pinned. The helper lives in another package, so the test needs a new import. Its exact signature, and whether it returns a String or an Object that assertEquals can compare, still needs a look. The rest of the test stays as it is.